Code that works with the text-only menu row refers to its root view and its text as `root` and `tvMenuItem`. The row's binding only offers `contentView` and `titleText`, so those callers cannot reach the views. The same two views should also be reachable under those names.

Today `ViewTextBinding` keeps a `LinearLayout contentView` and an `AppCompatTextView titleText`, and it has two constructors. The first takes just those two views. The second also has a `rootView` in scope. Callers that treat this as a menu row expect a root view and a text view under other names, so they fail to build against this class. The cleanest fix is to add two more final fields that point at the existing objects. Renaming `contentView` or `titleText` would break current callers, and wrapping the class would mean more code for no gain.

In the first constructor the root is `contentView`, since that is the only layout passed in. In the second I use `rootView`, so there `root` may be a different view from `contentView`. `tvMenuItem` always points at `titleText`. Other bindings, such as `TextFormBinding`, get the same kind of alias, and callers still need a look. A test should check that `root` and `tvMenuItem` are the same instances the constructor was given.